The test host that drives the app under Robolectric can't see or tap anything shown in a dialog. It only looks at the activity's own window, so a test that reaches a confirmation dialog or picker fails with "nothing to tap shows …". The simulated device also reports no usable network, so code paths that check connectivity act as if the phone were offline. That is unlike a real phone. Tests also have no easy way to wait for an activity the app starts later, after some background work. The host should behave like a normal connected phone so these flows can be tested end to end.

Right now the host's helpers walk only `activity.window.decorView`. The text-collecting routine recurses through views and Compose semantics nodes starting there, and `click` runs its `find` over that same single root, raising "nothing to tap shows …" when nothing matches. A Dialog lives in its own window with its own decor view, so anything it shows is invisible to both helpers. The launch path starts the server, turns on real service binding, starts the intent, and follows up to `follow` already-started activities. Nothing sets up connectivity, so Robolectric's ConnectivityManager gives the app whatever default network capabilities it has. That is probably not a validated Wi-Fi connection with internet, and any "are we online" check fails or takes the offline branch.

For dialogs, I'll gather every root window the user could be looking at: the activity's decor view plus the decor views of dialogs that `ShadowDialog.getShownDialogs()` returns. I filter those on `isShowing`, because that list also keeps dialogs that have since been dismissed, and I don't want taps landing on stale windows. Reading and tapping will both go through one helper. Reading walks every root in order. Tapping searches from the topmost window down and takes the first match, because an open dialog covers the activity and a user would hit the dialog's button. If the same label also appears behind it, the activity's copy should not win. I considered tracking dialogs through the activity or the window manager, but the shadow list is already there and covers AlertDialog and plain Dialog alike.

For connectivity, I'll build capabilities with `ShadowNetworkCapabilities.newInstance()` and give them INTERNET, VALIDATED and the Wi-Fi transport. Then I attach them to `manager.activeNetwork` through the ConnectivityManager shadow. This runs during launch, before the first activity starts, so onCreate already sees a connected device. I'm also exposing it as a public function so a test can call it again. It relies on `activeNetwork` being non-null under Robolectric, which I believe is the default, but that's worth confirming.

For activities started asynchronously, the existing follow loop only catches activities that were already queued when launch returns. I'll add a polling call that checks `nextStartedActivity` and, if one is there, hands it to `launch` so its own follow-ups are handled too. Otherwise it advances the main looper by 100 ms and sleeps briefly so background threads get real time. It stops after `millis / 100` rounds and returns null. The default is 10000 ms. Both the looper idle and a small real sleep are needed, because the work may be split between posted main-thread tasks and real threads such as the local server.

Tests should pin down a few things. A dialog's text shows up in the collected output. Clicking a dialog button works, and it is preferred over an identical label in the activity underneath. Dismissed dialogs are ignored. The app sees an active, validated Wi-Fi network at startup. And the polling call returns the later-started activity, or null once the time runs out.